Several caller-facing callbacks in the SDK should end with exactly one answer, and today some probably do not. When a GPRS firmware upgrade goes unanswered by the device, the caller should get the timeout error "设备请求超时" once and then hear nothing more, even if the device pushes a result later. Calling init while the phone has no network should fail promptly with "网络连接错误" instead of going ahead. Calling reset a second time, before any new init, should simply clear state. Apps depend on one clear outcome per request and must not see stray late results.

The firmware-upgrade result reaches callers through DeviceDataDispatcher, which holds a list of DTIFirmwareUpgradeCallback entries and hands out one shared instance through getInstance. My guess is that the GPRS path, DeviceManager.gprsFirmwareUpgrade, registers the caller's callback there and leaves it registered after its timeout fires. A push that arrives later then reaches a caller that has already been told the request failed. I still need to read the code to confirm that. The same "an answer is final" rule applies on the LAN side, where a protocol 1 query answered with 4 must not be answered again.

The fix I want is that whichever event comes first, the timeout or a final result, also detaches the callback. The alternative is to filter late pushes inside each callback, but that spreads the logic around. Detaching when the outcome is decided gives one rule for every path. The dispatcher singleton is read from more than one thread, so I'm making its instance field volatile. That keeps the lazy getInstance from handing out a half-published object.

For init, the offline case should be reported through the callback with "网络连接错误" before any connection is attempted. reset also has to tolerate running when nothing is initialised, so the test calls it twice in a row. The second call must only clear state and must not throw. After that, subscribeDevice must still fail with "Not have been init!", which confirms nothing was left half-started.

The tests have to pin down several things. An unanswered GPRS upgrade must make await return false with the exact timeout text. After that, a DTFirmwareUpgradeResult dispatched for the same IMEI, followed by Ui.idle(300), must leave the outcome's answer count at 1. For the offline init, I null out the active NetworkInfo through the Robolectric shadow of ConnectivityManager and expect the network error. Then I restore the saved NetworkInfo, so the normal init that follows still succeeds and the later checks in the test run against a connected state.